When the cache misses a page while shadow mode is on, the page gets recorded under its cache key ("sg_page:" followed by the url). When the monitor finishes, that key is passed on as though it were a url. The server then gets asked for "sg_page:…" and not the real page url, so pages the cache missed are never fetched.

At the moment, requestPage(url, reload) passes its argument directly to AppContext.getCoreService().getPage. The shadow session probably collects missing pages as cache keys, and the test expects an entry like "sg_page:" + base + "pages/missed.html". In that case getPage receives the prefixed string and sends a bogus url to the backend. I could strip the prefix at every place that calls requestPage, but that spreads knowledge of the key format around. Instead, the parameter becomes pageKey, I document it, and I take the substring after DataRequester.PAGE_KEY_PREFIX here. That puts the key convention in one place, using the constant it depends on.

The edge case is a caller that still passes a bare url: the substring would then cut off its first characters. I need to check that every caller of requestPage passes the full key. A test should confirm that once onMonitorFinished runs, the backend receives a batch whose "url" is the plain page url with no prefix.